In the bill-application list callback of ApplyBillFragment, the parameter names mislead. The status value is called a "result", and the last string is called a total amount. That string is handed to the adapter alongside the list, and it is not the total the screen displays. The names should say what the values really are, so nobody treats that string as a sum. Behaviour should stay exactly the same.

In billApplyList, the first argument is only compared against 502 and 0 as a response status. The last string is passed straight into applyBillAdapter.setNewData together with the list. Calling it total_amount suggests it is the amount the screen shows. But the displayed total is reset on its own path before the status check, and this string only feeds the adapter's notice text. That mismatch invites someone to parse or add it as money. I am renaming the parameters to code and tips. "Code" matches what the 502 and 0 checks test, and "tips" says what the adapter does with the string. The interface this method overrides probably declares its own names, and I should check them so the two agree. Java does not require parameter names to match, so no caller breaks.

Nothing else in the method changes. The 502 branch still toasts, shows the error view, logs out, finishes the activity and returns. The 0 branch still stores the list and explain, sets llBottom visibility, feeds the adapter and calls refreshUI. A test only needs to confirm that setNewData still receives the same string as before.